The task package has fallen out of step with the rest of the library. Other code now works with the newer task base type, the library's own runnable type and the renamed event callback, but DeferredTask still extends and accepts the old task class. It still takes and stores the old runnable type, and it still implements the old operator-style TaskEvent callback. As a result the deferred task cannot wrap the tasks other code now builds, and it no longer builds against the updated TaskEvent. I want DeferredTask aligned with those types, with no change to how it forwards start, progress, error and finish across threads.

DeferredTask runs a target task, or a runnable, on a target ThreadController and relays the target's events back to its own thread. It currently extends Task. It stores its target as Task, exposes targetTask as Task, and accepts Task in its constructors. It holds an rs.lib.mp.Runnable, and in the error listener it builds a TaskEvent whose dispatchRunnable is a Runnable and whose callback implements TaskEvent.Callback through an operator invoke. TaskEvent now declares dispatchRunnable as RsRunnable and callback as Callback2, and Callback2 has a plain onResult method. getTask() now returns Task2. CompositeTask, ControllerState and the resource classes all extend Task2. So DeferredTask fails to compile against TaskEvent, and it can't accept the Task2 instances the rest of the code produces.

The fix is a straight type alignment, not a behaviour change. DeferredTask will extend Task2. myTarget, targetTask and the Task2-taking constructors use Task2, and the runnable field and its constructor use RsRunnable. The error forwarding builds an RsRunnable for dispatchRunnable and a Callback2 that overrides onResult. It forwards to the target's event through e.callback!!.onResult rather than through the invoke operator. I'm not adding an adapter that accepts both the old and new types. Other classes are moving wholesale to Task2, and TaskEvent itself no longer exposes the old callback shape, so keeping both would mean nothing here compiles.

Timing and semantics have to stay exactly as they are. When clearError is true, the deferred task's own error is still cleared at once on the calling side. The call back to the target's listener is still posted through targetTask!!.threadController.postAsync. The dispatched flag is still read on this task's thread and copied onto the target's event on the target's thread. The null check in the Task2? constructor still throws "target is null". Callers that pass a lambda or SAM conversion for the runnable, or that invoke the callback with call syntax, probably need updating. I still need to search the project for other DeferredTask constructions and for TaskEvent.Callback implementations outside this file.

A test should wrap a Task2 target and finish it with an error. It should check that the deferred task sees the same error, and that calling onResult(true, complete) on the forwarded event clears the local error immediately. It should then check that the target event's callback receives the same clearError and complete values on the target's thread. A second test should build DeferredTask from a ThreadController and an RsRunnable and confirm that the runnable runs on that controller.